In CompressOptionsFragment, two parameter names tell the reader nothing. estimateSize takes a double named d, and loadVideos takes an ArrayList named arrayList. You have to read each method body to learn that the first is a compression ratio and the second is the list of video URIs being walked by fileIndex. The doc comment on estimateSize also talks about "d". Please rename these parameters so their names say what they hold, and update the doc comment to match. Behaviour must not change at all: same estimates, same "--" fallback, same loading chain.

At present, estimateSize(double d) takes the size of the first entry in SelectionFragment.selectedItems in megabytes and returns sizeMb - (1 - d) * 100.0d * sizeMb / 100.0d, formatted with "##.##" plus " MB". Any exception, such as an empty selection, gives "--". So d is the fraction of the original size that remains, a ratio. The javadoc explains the formula in terms of d, which reads awkwardly. loadVideos(ArrayList arrayList) casts arrayList.get(this.fileIndex) to Uri and queries the content resolver with it. Afterwards it advances fileIndex and either calls populateOptions() or recurses. The recursion happens while the list has more than one element, the next index is inside the list, and the next index is below maxFiles. The name arrayList only repeats the type, so the fact that it holds URIs is visible only from the cast.

I will rename d to ratio and arrayList to uris. I am not changing the raw ArrayList to ArrayList<Uri>, even though the cast suggests it. Adding a type argument changes the signature that callers see, and it could bring up generic warnings or errors at call sites I have not yet checked. That is a separate change. I am also leaving the redundant * 100.0d / 100.0d in the formula as it is. Simplifying it could shift floating-point rounding in edge cases, and this task is meant to be a rename only.

Every use must be updated in the same pass: the formula in estimateSize, the query call, the size checks in the continuation condition, and the recursive call loadVideos(uris). The javadoc needs each "d" replaced by "ratio" and its lines reflowed. The rest of its content stays the same, including the 50 MB and 0.2 giving "10 MB" example and the note about an unreadable bitrate of 0. Java parameter names are not part of the call contract, so callers compile unchanged. It is still worth a quick search for any reflection or documentation that refers to these names. I also need to make sure no local variable or field already called uris or ratio is shadowed inside these methods.

Tests should confirm that nothing changed. estimateSize(0.2) with a 50 MB first item should still give "10 MB", and an empty selection should still give "--". loadVideos should still stop calling itself at the same boundaries: a single-element list, the end of the list, and fileIndex reaching maxFiles. In each of those cases it should call populateOptions().